The network-check dialog code in ForgotPassActivity still casts the result of every findViewById call by hand. The casts add clutter and draw lint warnings now that the lookup is generic. I want them gone here, matching the cleanup done across the other activities, with the dialog behaving exactly as before.

Right now the dialog setup in ForgotPassActivity inflates layout_network_check_dialog and fetches tv_newVersion, btn_dialog_close and layout_success_ok. Each fetch is wrapped in an explicit cast, such as (TextView) or (NeumorphCardView). The local variables already carry the target types. I'm fairly sure the project compiles against a support or AndroidX level where findViewById is generic, so the type is inferred from the assignment and the casts are redundant. The same cleanup is happening in OtpVerifyActivity2, SingUpActivity and FamilyAccessViewActivity, so the codebase stays consistent.

I'll drop only the casts and keep the variable names, types and listeners as they are. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. The only thing worth checking is that the build still compiles, which confirms the generic signature is in use. A quick manual open of the dialog should show the OK and close buttons still respond.